The answer screen's network calls, the collection toggle and the paper question list load, are declared with generic types such as Observable<Base> and OnNetCallback<Base>. These types probably no longer match how the HTTP API and the callback class are typed. These calls, and the similar ones on other screens, need to compile again and behave exactly as before.

The collection request sends the current page's question id as "objects" with type 1. It flips the local collection flag only in onSuccess. getPaperQuesList fetches by paperId and reads "paperpaperlist" from base.getData(). Both hold the result of getHttpApi() in an Observable<Base> and pass it to an OnNetCallback<Base>. In PaperDetailsActivity, OnNetCallback<String> pairs with onSuccess(Base<String>), so the type argument appears to describe the data inside Base. By that reading, OnNetCallback<Base> would mean a Base wrapped in a Base, which is probably part of why these declarations no longer line up with the API. I still need to confirm how those API methods are declared now.

I could work out a precise type argument for each endpoint. Instead I'm using raw Observable and OnNetCallback, the form AnalysisActivity's callbacks and PopupAnswerCard already use. That keeps every caller consistent, and onSuccess(Base) keeps working because it only reads getData(). The cost is unchecked warnings. The same edit is needed in AnalysisActivity, PaperDetailsActivity, TopicFragment and PopupAnswerCard. A test should confirm that collecting still flips the flag only after the server accepts, and that the question list still parses from "paperpaperlist".